The Robolectric test classes each carry their own copy of the same setup. Every one sets the media info provider for sounds Robolectric cannot decode and then builds MainActivity. Each has its own idle-the-main-looper step, its own way of finding the EditText in a name dialog, and its own way of writing a saved army to disk. These copies have already started to drift. Armies are saved slightly differently in different classes, and one test reaches into an appcompat view id to find the text field. I want one shared way to do these host steps, so the tests agree with each other and with how the game really saves armies.

At present ArmyTest starts each test by setting ShadowMediaPlayer's media info provider to a 1000 ms duration and then building MainActivity with Robolectric. BattleTest and BitmapManagerTest do exactly the same, and CampaignTest sets the provider in its own setUp. Everywhere, idling is written out as shadowOf(Looper.getMainLooper()).idle(), or as a private idle() that does the same thing. ArmyTest has a private findEditText that walks the view tree. BitmapManagerTest instead casts the first child of the appcompat custom view to EditText, which breaks as soon as the dialog layout changes.

The real problem is the saved-army helpers, because they no longer agree. ArmyTest's save() takes the next number from savedArmies(), writes Army<n>.json and sets ROMAN_ARMIES, but it never calls setArmyFileNum. BattleTest's save() does set the file number and writes the bytes, but it leaves ROMAN_ARMIES to the caller, which writes 2 by hand. Each test passes against its own idea of what a saved army is. Only one of those ideas can match the create-army flow.

I'll put a small package-private final helper class next to the tests. It will have startMainMenu (provider plus activity setup), idle, a generic find(view, type) that returns the first view of that class in a depth-first walk, and saveArmy(context, army). saveArmy reads ROMAN_ARMIES from the ROMAN1 preferences and adds one. It sets that as the army's file number, writes the JSON, and then commits the new count. Reading the count from preferences instead of from a test's own counter means saves pile up correctly in any test, with no test-side bookkeeping. I could have put these in a shared base class, but some tests keep their own @Before logic and field setup, so static helpers are less tangled. Making find generic instead of EditText-only costs nothing, and it lets the BitmapManagerTest dialog go through the decor view like ArmyTest does.

There are some edge cases. find returns null when nothing matches, same as the old helper, so the caller gets a NullPointerException at the setText call instead of a clear message. That's acceptable in a test. The provider has to be set before buildActivity, because MainActivity probably starts its sound as it comes up. Keeping both inside startMainMenu preserves that order. CampaignTest sets the provider in setUp today, separately from where its activity is built. Moving it into startMainMenu only changes timing if something in that test plays media before startCampaign, which I still need to check. In ArmyTest, the armies being viewed now also get a file number. If the view screen or the saved() reader cares about that number, the expectations could shift, and I'll check that.

Alongside this, ArmyTest drops its Looper, ViewGroup, ShadowMediaPlayer, OutputStreamWriter and Writer imports. BattleTest's startBattle no longer writes ROMAN_ARMIES = 2 itself, since two saveArmy calls produce that count. BattleTest can static-import idle, and CampaignTest idle and find, and both delete their private copies. Any other test class that repeats the setup should switch over too.

The existing assertions are enough to pin this down. viewSavedArmy still expects "Second" at index 1 after two saves, and the battle tests still expect both armies to be offered in BattleOptions. Those confirm that saveArmy's numbering and counter match what the screens read. The name-dialog tests in both classes confirm that find reaches the EditText through the decor view.